The "other" official stores grid no longer builds against the reworked list base class, which is now generic over the binding and item type and has renamed its lifecycle and paging hooks. The flags event it listens to has also renamed the field that signals the "other" section has loaded. The fragment needs to follow these changes and behave as before: offsets still step by 8 per page, the EventBus registration and presenter wiring still happen at injection time, reload still wins over the loaded flag, and the presenter still owns the section's loading states.

Today SeldaVexListOtherFragment extends the raw BaseListFragment. It overrides getOffset to return page * 8 and setupViews to resolve context and activity, register on the default EventBus and attach itself to SeldaVexMenuPresenter. It marks an empty onRefresh with @Override. Its FlagsEvent handler calls reloadItems when reload is set, and otherwise posts MenuResetRunnable after 1500 ms when refreshOther is set. onDestroy unregisters from the bus before calling super.

The base class is now generic, so the fragment declares BaseListFragment<ViewBinding, SeldaVexListRepresentation> and imports the representation type. The hooks are renamed: getOffset becomes getPageCount and setupViews becomes injectDependencies. I keep both bodies as they are. getPageCount still returns page * 8, and injectDependencies does the same wiring. The base class no longer declares onRefresh, so @Override has to go or the build fails. I keep the method itself as a plain empty public method, because removing it outright might break any caller that still expects it on this type.

The base class also adds showLoading5 and hideLoading5 as methods each subclass must implement. I could route them to the binding's animators, but in this section the presenter drives the visible states through the view interface. A second path from the list layer would fight with it and could flip the animators at the wrong moment. So both stay empty, with a short note saying why. The popular fragment takes the same route, and its version also gets an empty showContent. I need to check whether this class must provide that as well, or whether the base class supplies a default.

FlagsEvent's refreshOther field is now otherLoaded, so the else branch reads the new name. The order does not change: reload is checked first, so an event with both flags set only reloads and never posts the reset. The delayed reset still goes through contentLayout.postDelayed with the same runnable and delay that disableLoadMore uses. Any comments that still name the old field should be brought in line so they do not mislead.

The docs for the class, the host-cast requirement, onDestroy and getPresenter all name setupViews, and I update them to injectDependencies. getPresenter still throws until injectDependencies has run, and the method's own javadoc should still say so. Beyond this file, the popular, corona and subscription list fragments are migrating to the same generic base class. Every other subclass of BaseListFragment, and every place that builds or reads FlagsEvent's old field, probably needs the same treatment, and I still need to check them.

A test should check that getPageCount gives 0 for page 0 and 24 for page 3. It should check that a FlagsEvent with reload true calls reloadItems even when otherLoaded is also true. It should check that otherLoaded alone, with reload false, posts the reset runnable. Calling showLoading5 and hideLoading5 should leave the animators as they were. The fragment should be registered on the bus after injectDependencies and unregistered after onDestroy.